The GraphQL variables adapters, including the one for TeamViewSettingsCloseMutation, use opaque single-letter names such as S6.l_2, W6.f_2 and writer.D0. This makes them hard to read and maintain. They should reference the named Apollo runtime API directly, and the serialized variables must stay exactly the same.

Today this adapter imports A_2, b_2 and l_2 from a package called S6, and f_2 and g_2 from W6. It then serializes the single teamId field with writer.D0 and l_2.a.toJson. What those names stand for is unclear from the names themselves, and the sibling adapters use the same pattern. I will point the local aliases A_2, b_2, f_2 and g_2 at Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter. Aliasing, rather than renaming every signature, keeps the class declaration and method parameters untouched. Then I will call writer.name and StringAdapter directly.

The behaviour has to stay the same. teamId is still written every time, with no presence check, under the same key and through a non-null string adapter. The query adapter and the others need the same treatment. In those, Optional fields are checked against U_2.Present and use the nullable adapters with present(). A test should pin the exact JSON output of each variables adapter.